In MagazineItemActivity, a few spots assign a value to a local variable only to hand it on right away: the picture URL when building the zoom gallery, and the thumbnail bytes and transaction tag in the WeChat share. This adds clutter. Assign the values directly. The zoom gallery and WeChat sharing must behave exactly as they do now.

In the loop that fills the pics array before opening ZoomImageActivity, each getSrc() result goes into a local url and is then copied into pics[i]. In the WeChat share branch, BitmapUtils.toPngBytes(shareBitmap, false) lands in thumb before it reaches mediaMessage.thumbData. The "brandshop" plus currentTimeMillis tag is built into a local named string, which is a poor name, before it goes to request.transaction. None of these locals is used again, so I can inline each expression at its single use.

I'll keep the StringBuilder chain as it is and not rewrite it as concatenation. That keeps the change limited to removing the temporaries. The order of evaluation and the values assigned stay the same. The transaction tag is still computed at the moment of the request, and the thumbnail is still encoded from shareBitmap. No other code needs to change. A check should confirm that the zoom intent still gets the same URLs in order and that the share request still carries the thumbnail bytes and a tag starting with "brandshop".